When the user counter can't be read or can't be increased, creating a user carries on anyway. It assigns whatever ID the counter holds and tries to insert the record. The error message set earlier can also be overwritten. Creation should stop at the first counter failure and report that specific message.

In KKreirajKorisnika, when no existing user is found, the code calls bbp.getCounter and then bbp.increaseCounter. Each call only sets tkor.poruka on failure and then falls through. So a failed read still goes on to the increase. Then tkor.kor.setIDKorisnika(counter.get()) runs with an unreliable value, and bbp.insertRecord is attempted anyway. The insert path probably sets its own message, which would hide the real cause. The simplest fix follows the existing pattern: wrap each check in a block that sets the message and returns false right away. That makes the first failure final, with no separate error flag to thread through.

A test should remove the counter row, for example by renaming the "Korisnik" row in Brojac and restoring it afterwards. It should then assert that the message is exactly "Problem oko brojaca korisnika." and that the signal is false. It is probably worth checking that the caller turns a false return into a false signal.